The exercise operations, including the one that schedules a segment transition, are still tied to the external client callback interface (IStatusCallback) and to the Google flogger API for logging. We want them on the project's own responder abstraction and logger, like the sibling operations, so that success and failure reporting and log calls look the same everywhere. What the operations do must not change: same log text and level, same failure message, same success path. The point is to stop depending directly on those outside libraries.

Right now ScheduleSegmentTransitionOperation keeps an IStatusCallback and builds a GoogleLogger through forInjectedClassName. In execute, a successful call ends in callback.onSuccess(). An OperationException is turned into the message "Failed to Schedule segment transition with error: %s", logged at info level through withInjectedLogSite with the method name "execute" and line 45, and then callback.onFailure(ex.getMessage()) runs. The other operations being moved at the same time (StartExerciseOperation, UpdateExerciseTypeConfigOperation, StopActivityAutoStartOperation) make the same swap: IStatusCallback becomes OperationResponder and GoogleLogger becomes Logger2. They use forName, and atInfo/atSevere return a LogRecord, which takes withSourceLocation.

The cleanest approach is a straight type swap that keeps the control flow as it is. The field and the constructor parameter become OperationResponder. LOG is built with Logger2.forName using the same class path string. The log call casts to LogRecord and passes the same source-location arguments. I could add an adapter around IStatusCallback instead, but that would keep the import around and would not match how the sibling operations are being converted. Because the constructor signature changes, whoever creates this operation, probably a service-side dispatcher, needs a look so that it passes an OperationResponder. I also need to check that OperationResponder has onSuccess() and onFailure(String).

A test should run execute twice. On the success path it should check that onSuccess is called once. When the director throws an OperationException, it should check that onFailure gets exactly the exception message, not the formatted log string, and that execute still returns null.